Across the Robolectric tests, class doc comments and inline comments open with internal tracking labels such as "Job 3", "Jobs 25 and 3 (issue 70)" or "Issue 69 item 5". A reader without the tracker can't make sense of them. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In OfflineModeTest, the class comment starts with "Job 3:". The comment in simpleModeCarrierCardsShowAndAreSentBackInNormalMode starts with "Jobs 25 and 3 (issue 70):". The text after each prefix already says what the test covers: a simple-mode member runs offline, the store page leaves the main screen on home, and the carrier cards on page 52 are queued and sent back once normal mode is found. So I only drop the prefix and capitalise the first word. I keep the page numbers and identifiers such as F01-1, page 52 and syncCarrierWithMOFInfo, because they name things in the app, not ticket history.

The same cleanup applies to the other test files that carry these labels: the More-tab pages, HomeDashboardTest, ProfilePageTest and PhoneBarcodePageTest. I edit only comments, so no test logic, name, seed or assertion changes and nothing new needs testing. I should still check that the suite compiles and that no comment is left starting with a stray colon.